Renaming a Wi‑Fi speaker from its detail screen is wired to a device rename call that the speaker SDK's device type no longer offers in that form, so the screen needs updating to match. After a successful rename, the device list should still refresh.

Right now, in WifiDeviceDetailFragment, the onExecute callback calls setDeviceName(name) directly on the LPDevice with a trailing lambda. When the device calls back, that lambda launches on lifecycleScope and sends AppEvent.RefreshMeltaLinItemEvent. The SDK is probably moving rename onto the device's deviceSettings object, which takes an LPDeviceSettingsListener with separate success(result) and failure(e) callbacks instead of one lambda. I'll route the call through device.deviceSettings.setDeviceName and pass an anonymous listener object.

I'll send the refresh event from success only, because the old single callback had no notion of failure. For failure I'll do nothing for now, since the old code handled no error case either. Surfacing the error to the user can be a separate change. I'll keep the lifecycleScope.launch so the send still runs in the fragment's scope, and I'll add the LPDeviceSettingsListener import. A test should check two things: a successful rename sends RefreshMeltaLinItemEvent exactly once, and a failed rename sends nothing.